The SQL Server metadata reader is fragile in a few places. When sensitivity classifications are imported, one row naming a schema, table or column that was not read into the environment raises a NullPointerException and aborts the import. Asking for system tables with a schema entry like " SYS" (stray spaces from a comma-separated list) is not recognised. The table listing should also always start from the dedicated SQL Server table query. Unmatched classification rows should be skipped so the rest of the import completes.

Several small problems in this reader. The classification loop looks up the schema with env.getSchema, then the table under the key "/schema.table", then the column, and dereferences each result straight away. The existing comment even says a row whose schema, table or column is missing from env causes a NullPointerException. That happens whenever the classification query returns objects outside the selection that was read. The fix I want is to skip such rows with a continue after each lookup. Throwing or logging-and-aborting would let one stray row block every valid one, which is the opposite of what we need. I'll update the comment to say the row is skipped.

The system-table check compares schemaAry entries to "SYS" with equalsIgnoreCase. Entries probably come from splitting a user-supplied list, so " SYS" with leading or trailing whitespace slips through and the " OR so.type in ( 'S' ,'IT')" clause is never appended. Trimming each entry in the lambda handles that. If an entry could be null, s.trim() would throw, so I should check how schemaAry is built.

The table query StringBuilder is currently seeded from the variable query, which is probably shared with other lookups and may not hold the table SQL here. Loading it directly via SqlQueryLoader with the key "com.ads.mm.db.util.sqlserverdbutil.table" makes the starting text explicit.

Tests should cover two cases. A classification row naming an unknown schema, table or column is ignored, while the other rows are still attached. A schema entry of " sys " adds the system-table types.